The factory type in app.file.actions that builds ActionDispatcher instances is named ActionViewModel. The name is misleading: it reads like a view model, not a factory. One Kotlin file even imports it under the alias ActionViewModelFactory. Give the factory a name that says what it is, and update every injection site so the project still compiles and injects the same way.

Today ComposeMailActivity has an injected field, attachmentFactory, typed as app.file.actions.ActionViewModel. It sits next to ActionDispatcher and MailActionsViewModelFactory. The same type is injected into ComposeMailFragment, FolderContentFragment, PreviewActivity, FileDetailsActivity, TransfersFragment and SharedFilesFragment, and it is wired in by hand-written injector and setter classes. Field names such as actionDispatcherFactory show that the type is really the dispatcher factory. Its class name hides that, and the Kotlin alias hides it further.

I am renaming the type to ActionDispatcherFactory rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. In this file only the import and the field type change. The field name attachmentFactory stays, so ComposeMailActivityInjector.setDataSource still assigns it. Every injector parameter type and every import must change at the same time, or compilation breaks. The class declaration itself and its DI binding module probably need the rename too, and that still needs a look. No behaviour changes, so a successful build with injection intact is the real check.